When a user deletes a related user from the correlation list, whether one-way ("确认") or mutual ("否"), the row disappears from the list immediately, before the server has answered. If the delete request fails, the list no longer matches the server and the user believes the relation is gone when it is not. The row should be removed only after the server confirms the deletion. On failure it should stay visible so the list keeps reflecting the real state.

Right now both dialog button handlers call deleRelated(position) or deleAllRelated(position) and then immediately run data.remove(data.get(position)) and adapter.notifyDataSetChanged(). The comments explain the ordering: each delete method reads the relation id from data at position synchronously while building the request, so removal has to come afterward or the next row's id would be sent. The HTTP call itself is asynchronous, though, so the row is gone long before onSuccess or the failure callback runs. A failed request therefore leaves the UI out of step with the server.

My fix is to move the removal into each onSuccess. Inside the callback, position may no longer be valid, because other rows can be removed in the meantime, or the same index could refer to a different row. So in both deleRelated and deleAllRelated I capture the AwRelated object at data.get(position) into a final local at the start. In onSuccess I call data.remove(related) by object, then notifyDataSetChanged before the toast. Removing by object avoids index shifts entirely. I also drop the removal lines and their ordering comments from the dialog handlers and leave a short note saying the delete method removes the row only on confirmation. The failure handlers stay as they are, so on failure the row simply remains.

One edge case remains: a double delete of the same row before the first response arrives. Removing by object is harmless there, since a second remove of an absent element is a no-op. Testing should confirm three things: a successful delete removes exactly the chosen row in both paths; a failing response leaves the list unchanged; and deleting two rows quickly, with responses arriving out of order, removes the right two rows.